The photo report tests do not cover two real failure cases. First, some phones' cameras list no colour effects and do not offer continuous-picture focus. On those phones the photo screen crashes, because real cameras refuse focus modes they do not list. The test camera accepts any parameters, so this never shows up in tests. Second, when the report upload fails on the preview screen, the user gets no message and the submit button stays disabled. The tests should show that such a camera still previews and takes a photo, and that a failed upload tells the user and lets them try again.

The test camera shadow in PhotoReportTest only fakes takePicture, posting a small JPEG back on the main looper. Camera.setParameters passes straight through, so the activity can set FOCUS_MODE_CONTINUOUS_PICTURE and the tests stay green. A real device throws instead. I want the shadow to behave like that device. It should override setParameters and throw a RuntimeException when the chosen focus mode is not in getSupportedFocusModes, and otherwise call the real method. I could assert on the focus mode directly, but checking the behaviour is closer to the crash users see.

The test that reopens the camera screen and checks that the guide image is the last child is a good place to drive the camera further. There I call surfaceCreated on the reopened activity, snap and use a red photo, and assert that Commons.arrBitmapstemp[0] is filled. The default shadow parameters probably list no colour effects and only auto focus, which is why this case is worth testing. For it to pass, TakePhotoActivity has to stop iterating a null colour-effect list and only set continuous focus when it is supported. An IOException from setPreviewDisplay also should not release the camera, since the later calls still use it. The guide image also must not be added twice across onStart calls.

For the upload, the full-flow test currently fills in the address, clicks submit and waits for PhotoDoneActivity. Before that click, I point Urls.SERVER_URL at a path that does not exist under the real API. Then I wait for the toast "数据加载失败，请稍后再试" and assert three things: the submit button is enabled again, rl_load_progress is INVISIBLE, and no activity has been started. After that I restore the URL and click again, and the existing assertions about the done screen and the finished activities still hold. The URL must be restored before the second click, or the rest of the flow fails for the wrong reason.

On the app side, the LoadingFail branch in PreviewPicturesActivity's handler needs to enable the button and show failmessage. Right now it does nothing in that case. The test pins down the message text, the button state, the hidden overlay, and that a retry succeeds.